The reading-gift upgrade dialog has fallen out of step with the shared adapter and billing code it uses. Its dismiss-callback type, the SkuDetails accessor it uses for the token, and the BillingManager purchase entry point it calls no longer match what those libraries provide. The dialog needs to build against the current APIs and keep doing what it does now. The caller's dismiss callback should still run before the base class handles dismissal. Tapping purchase should still record the click and start the purchase with the same arguments. Callers of the launcher should be able to pass an ordinary Kotlin lambda as the dismiss callback.

Right now the dialog keeps its dismiss hook as a Callback<Unit> from the adapter package. It takes that hook through Launcher.show and the static show$default helper, stores it in dismissCallback, and calls invoke on it in onDismiss before handing off to the base class. In the purchase path it looks up the SkuDetails through VipSkuManager.getSkuDetail and passes currProductInfo.getSkuDetailsToken() to parseSkuDetailsToken. It then calls BillingManager.launchPurchase with the helper, the host activity and the product info. It also imports ProductInfo, which the touched code never refers to.

The cause is that these pieces have drifted. The adapter Callback type is one I want to stop depending on. What the dialog really wants is a no-argument function returning Unit, and Kotlin already models that as kotlin.jvm.functions.Function0. Using Function0 means Kotlin callers can pass a plain lambda with no wrapper. Java callers can still pass an implementation. The token source should be the SkuDetails' original JSON via getOriginalJson(), which parseSkuDetailsToken then works from. The purchase call moves to the launchPurchase$default entry point on BillingManager. That name has the same $default form as show$default here, and I need to check its parameter list against the arguments the dialog passes: helper, activity, product info and whatever follows. Otherwise the call may resolve to the wrong overload or not compile.

I considered keeping Callback and adapting at the boundary, wrapping a Function0 into a Callback inside show. That keeps two callback shapes alive and pushes the conversion onto every future caller. Swapping the type on the field, on onDismiss's local, on show and on show$default keeps the whole path on one type. The invoke() call site stays unchanged because Function0 exposes the same method name. The raw Function0 in show$default mirrors the raw Callback it replaces, so the masking logic there doesn't change. When the mask bit for 16 is set, bookId still defaults to 0.

Edge cases are mostly about nulls. dismissCallback may be null, and the existing null check in onDismiss still guards it. A null giftInfo in show still means nothing is shown and the callback never fires. currProductInfo can be null when the SKU lookup fails. The ternary keeps passing null to parseSkuDetailsToken in that case, and I should confirm that method tolerates a null argument just as it did before. The tracking call still happens before the network check, so a purchase click is counted even when no purchase follows. I'm not changing that.

Beyond this file, every caller of NPReadingGiftUpgradeDialog.Launcher.show or show$default that builds a Callback probably needs updating to pass a lambda or Function0. I need to search for those call sites. The now-unused ProductInfo import goes away. I should also check whether anything else still references the adapter Callback type, or the old token accessor, before deciding whether those can be retired.

For tests, I want to pin down two behaviours. A Function0 passed to show runs exactly once when the dialog is dismissed, and it runs before the base class's onDismiss. A null callback doesn't throw. For the purchase path, a test should check that the value handed to parseSkuDetailsToken comes from getOriginalJson() when SkuDetails is present and is null when the lookup returns null. It should also check that the purchase entry point is called with the helper, host activity and product info.